The EOS transaction sender does not build against the RxJava 1 API the rest of the project uses. Its chains call single-letter methods on Observable and Subscriber whose meaning is unclear and which do not line up with that API. The progress-dialog hook on the subscriber probably never runs as a real start callback. The failure branches also show their message through a dialog call that differs from the one the file uses everywhere else. The transfer, sign-only and generic action flows should compile and behave as their comments describe, with no change to the request flow.

Each of the three flows in this class is one Rx chain. An Observable is built from an OnSubscribe that checks the input. Then come stages for chain info, the last irreversible block, signing, and, for two of the flows, pushing the transaction. A Subscriber at the end drives the UI. Today all of this is written with names like Observable.a, .c, Observable.d and .e, and the subscriber overrides a() and calls super.a(). These do not read as the create, flatMap, empty, map, compose and subscribe operators that the code clearly intends. The lambdas return Observables and pass ApiClient.bindView as a transformer, so the intended operators are plain from the shapes alone.

The cause is that these names do not resolve to the Observable and Subscriber methods the project relies on, so the class will not compile. The subscriber is the most important case. A method called a() on Subscriber is not the onStart lifecycle hook. Even if it compiled, activity.showProgress and params.getUi().showProgress would probably never be called before the first request, while the error paths still try to dismiss progress. Renaming the override to onStart and calling super.onStart() restores the intended order.

I am mapping each call by its role rather than inventing wrappers. Each stage that returns an Observable from a lambda becomes flatMap. Observable.d() in the "do nothing" branches becomes Observable.empty(), which keeps the documented behaviour: an empty amount, a non-zero chain-info status, or invalid action params complete the chain without making the next request. The .a(ApiClient.bindView(...)) calls become compose, because bindView is a transformer, and the terminal .a(new Subscriber...) becomes subscribe. The two signing helpers that start from Observable.just(1) and transform to a JSONObject become map, since they return a value and not a stream. I am not adding an adapter layer that maps old names to new ones. That would hide the problem, and it is not needed once the real API is used.

The failure branches of the push result currently call DialogHelper's showMessage with the server message. Every other place in this file shows messages through showOneBtnDialogWithTitle with the same arguments, including the empty-amount check. So I am switching those two calls to match, keeping bean.getMsg() and response.getData().getMsg() as the text.

Other files move with this. The transaction manager wraps PackedTransaction.toJson in a helper because toJson throws a checked JSONException, and it replaces AuthorizationHelper with DAppNavigator. I still need to check whether this class builds any packed transaction JSON that would need the same handling. Edge cases to keep intact: the coin type sent is daddy when set, otherwise the type, always lower-cased. The EOSInfo array still carries the ref block prefix between stages. A null signed transaction still ends in Observable.error. The "no coin" error still fires when the block status is non-zero.

A test should show the following. An empty output amount makes no getChainInfo call and emits nothing. A non-zero chain-info status completes the chain without a push, and a non-zero block status ends in the "no coin" error. onStart shows progress before any network call. A null signature reaches onError. A failing push response shows its message in the one-button dialog. A test that counts requests against a stubbed ApiService covers most of this.